The login tests are flaky. When sign-in is attempted, the app first shows a progress dialog and only then the dialog carrying the server's answer. The tests wait until any dialog exists and then read views such as the error message, the phone number or the confirm button from the latest dialog. If the progress dialog is still the latest one at that moment, the lookup finds nothing and the test fails. These tests should wait for the dialog that actually answers the request, so they pass reliably however the background work is timed.

Three tests in UserLoginTest use the same wait: `ServerRule.await(() -> ShadowDialog.getLatestDialog() != null)`. After that they call `dialogView(id)` or `findViewById` on the latest dialog. These are the wrong-password test, the check dialog that shows `tvPhone`, and the alipay path that clicks `base_dialog_positive`. The condition is already satisfied by the progress dialog the request pops up first, and that dialog has none of those views. Whether a test passes therefore depends on how fast the answer arrives.

I want to wait for the specific view each test is about to use. I'll add a small private helper that awaits a latest dialog whose `findViewById(id)` returns non-null, and call it with `base_dialog_message`, `tvPhone` and `base_dialog_positive` in turn. Counting progress dialogs the way the shared `Screens` helpers do, or checking that the progress dialog has stopped showing, would also work. Waiting on the view is more direct, though, because it is exactly what the next line reads. It also does not rely on how many progress dialogs appear or in what order. Waiting on the view is not the same as waiting for a particular text. The assertions still check the text, so a wrong answer still fails instead of timing out.

The same race between a loading state and the real answer shows up in other screen tests. Sign recording, opening queries, picker preloads and repeated "发布成功" dialogs each get their own fix in those tests. What these tests need to pin down is that the asserted dialog is the response dialog and never the progress one.